On the wait-pay orders screen, tapping cancel on an order makes it vanish from the list at once, before the server replies. If the cancel fails, the order still disappears. The list should match the server's real state after a cancel attempt.

Right now the goCancel callback in WaitPayFragment fires sendGetToUserCancelOrder and then at once removes orderBean at position and calls notifyDataSetChanged on waitPayAdapter. That removal is optimistic. It ignores whether the server accepted the cancel. onCancelBean only parses the response and toasts the "msg" field, and on an empty response, bad JSON or a missing key it just logs a stack trace. So a failed cancel still drops the row. Also, a position captured earlier could be stale if the list changed in the meantime.

I'll drop the local removal and, at the end of onCancelBean, re-request the list with sendGetToUserWaitOrder(tokenId, 1). I won't remove by position on success. That still depends on the position, and it needs a reliable success flag, which this response parsing doesn't give me. The refresh runs whether the toast worked or not. A test should check that the order stays listed after a rejected cancel and goes away after a successful one. It should also check the list reloads from page 1.